Calling show_login on the MSAL plugin from Dart never returns. When there is no attached activity, or once the client application is created or fails to be created, the Dart future is left waiting. Callers need a success or a meaningful error so they can react.

Right now showLogin returns early when activity is null without touching result, so Dart gets no reply. When there is an activity, it builds the multiple-account client from the raw msal_config resource asynchronously. The onCreated callback stores mMultipleAccountApp and calls loadAccounts, and onError only prints and logs. Neither of them completes result, so every path leaves the call hanging. The fix is to complete result exactly once on each path. The missing-activity case gets an error coded NO_ACTIVITY with a clear message. onCreated answers success(null) after loadAccounts runs. onError answers MSAL_INIT_FAILED with the exception message, which may be null.

Replying inside the callbacks, and not right after starting creation, is what makes the answer reflect the real outcome. The tests need updating. With an activity, the first test should now expect "success: null". The test without an activity should expect the NO_ACTIVITY error text and still no MSAL log output.